The reward click listener still gets the gold task countdown singleton through the old getInstance() accessor. Other code now uses Kotlin-style property access and the lazily created instance. All three tap branches (dismiss, show the current task, claim) should read the one shared countdown through that lazy instance, so the singleton is used consistently and the listener keeps compiling as the countdown class is migrated.

In onClick, for type 0, the listener branches on the ordinal of the countdown's status. The type 0 case calls GoldTaskCountdown.getInstance() once before branching. The "show current task" branch fetches it again before reading task, and the claim branch fetches it again after starting the Controller's media player. Each lookup should resolve to the same singleton through GoldTaskCountdown.lazyInstance.value. That is the accessor the countdown class probably exposes now; whether getInstance() still exists needs a check. I'll swap each call in place and not hoist one shared local. That keeps the behaviour of each branch unchanged and the edit small, since lazy access gives back the same object each time.

Everything else stays as it is. That includes the ordinal-based when, where ordinals above 2 do nothing. It also includes the null check on task, the sound playing in every case, and the 105 request being sent only while the status is CanGet, with awarded set either way. The other parts of this migration move getter calls to property access elsewhere. I should search for any remaining getInstance() callers of GoldTaskCountdown. A test should check that each branch acts on the same instance and that the CanGet claim path behaves as before.